The signature listener saves the captured signature image to a hardcoded path on the shared SD card. On newer Android versions, or on devices without that path, writing there fails or needs storage permissions. The signature should be saved to the app's own private storage instead.

Today SignatureResultListener builds a File at the literal path "/sdcard/sign.png" and compresses signResult.signature into it as a PNG through a FileOutputStream in a try-with-resources. That absolute path depends on how the device mounts external storage. It also probably requires external-storage permission, which scoped storage on recent Android restricts anyway, so the write can throw and the signature is lost. The app's internal files directory always exists and needs no permission, so I'll resolve the file as "sign.png" under BaseApplication.getInstance().getFilesDir(). The listener has no Context of its own, which is why I'm going through the application singleton rather than threading a Context in. I'll add the BaseApplication import.

Whatever code later reads sign.png from /sdcard needs a look, because it now has to use the same files-dir location. If the image is handed to another app, that path may need a FileProvider. A test should check that after a signature result the PNG exists under getFilesDir() and decodes to a bitmap.